Closing the main screen leaves the heart-rate tab's broadcast receiver registered and its service binding held, so nothing is cleaned up for a screen that no longer exists. Opening the app with Bluetooth off makes the tab ask to turn Bluetooth on by itself when it resumes; only pressing the button should ask. And if the user dismisses the "found sensor" prompt with Back or a tap outside it, no later sensor is ever offered again. All three should behave sensibly.

Right now the HRM fragment has no teardown of its own. startHeartRateService starts and binds HeartRateService and registers mGattUpdateReceiver every time it takes its first branch. The method can run more than once, from the button and from the automatic reconnect, and the receiver is never unregistered. I want the fragment to register only once and remember that it did, so that onDestroy unregisters exactly when there is something to unregister. A try/catch around unregisterReceiver would hide real mistakes, so I use an explicit flag. onDestroy also calls stopHeartRateService(true), which probably unbinds and stops the service. I still need to check that it copes when the service was never started, for example when the user never touched the tab. The race and status fragments need the same kind of release for their location receivers and timers, so that closing the activity leaves nothing behind.

onResume calls attemptAutoConnect whenever the state is HRM_STATE_IDLE. With Bluetooth off, that path probably asks the user to enable Bluetooth as soon as the tab resumes. I am adding a guard so that it only reconnects when the default adapter exists and is enabled. A missing adapter counts as off. The remembered sensor just waits, and the button remains the place that asks.

The found-sensor dialog sets mPresenting while it is showing. Its buttons clear it, but cancelling the dialog leaves it true, so later scan results are suppressed for good. A cancel listener that resets mPresenting fixes this.

Tests should check three things. After the activity is destroyed, the app's own registered receivers and bound connections are back to their earlier count, and the main looper has nothing left scheduled. Logging in with Bluetooth off starts no enable request until the button is pressed. Cancelling the prompt lets the next sensor bring it back.